Some helpers the chat screen relies on sit inside the IM package even though they are not IM-specific. These are the bean that holds a conversation's extra data (peer name, avatar, white-list flag), the rule for whether a message shows its timestamp given the gap to the previous one, and the smiley text helper. The bean's name is also misspelled ("Coversation"). Other screens, such as a chats tab listing recent conversations, should be able to use these helpers without reaching into IM internals. Move them to shared, correctly named homes, and keep chat rendering exactly as it is.

The message adapter imports three helpers from the IM package. It uses CoversationExtBean from im.model, CommonUtils from im.utils for showMessageTime, and SmileUtils from im.utils. It uses showMessageTime in three places: the "other" row, the invite row and the general holder path. Each follows the same rule. Position 0 always shows the timeline. A later row shows it when the previous item is null or when showMessageTime accepts the gap between the two message times. When tag_flat is set, the adapter builds a CoversationExtBean carrying the peer's nickname, avatar and the white-list flag, and stores it as conversation ext data.

The need comes from structure, not from a bug. A chats tab is arriving that lists conversations that have messages, newest first. Code like that, and probably other non-IM code, wants the same time-gap rule, smiley handling and conversation-ext model. Importing them from im.utils and im.model ties every caller to the IM package. CommonUtils is also a catch-all name for what, here at least, is a time decision. So I am moving the ext bean to us.renbenix.cc.bean under the corrected name ConversationExtBean. The time check goes to us.renbenix.cc.utils.TimeUtil and SmileUtils goes to us.renbenix.cc.utils.

I could keep CommonUtils and just re-export from it, or leave thin forwarding classes in the old packages. That would keep old imports compiling, but it would keep the misspelled bean name alive and leave two paths to the same logic. A clean move with every call site updated is clearer. In this adapter that means three import lines, the three showMessageTime calls, and the bean construction. The local variable is still spelled coversationExtBean. Renaming it is harmless, but it is not needed for this move, so I leave it.

The main risk is behaviour drift. showMessageTime has to carry over with the same comparison and threshold, or timeline rows will appear or vanish differently. The conversation ext bean is serialized into stored conversation data. If its field names or serialized keys change along with the class rename, ext data written by older builds may no longer parse, and the "non-empty ext" check the adapter relies on could behave differently. I still need to confirm the moved bean keeps setUserName, setUserAvatar and setIsWhiteListMember, and that its serialized form is unchanged.

Anything else in the project that imports the old CommonUtils, SmileUtils or CoversationExtBean also has to switch over. The old classes then get removed or kept, depending on whether they still hold other helpers; CommonUtils probably does, so that needs a look rather than a blind delete. Nothing else in this adapter should change: the 100 ms rebind through the main looper and the avatar click jump stay as they are.

For tests, I would pin down the timeline rule across the three row types. The first row always shows a time. A row with a null previous item shows one. Adjacent messages on either side of the showMessageTime threshold show or hide the time exactly as before. I would also round-trip a ConversationExtBean through the same serialization the ext data uses, and check that data written by the old bean still loads.